The cache and map-loading classes take callbacks typed as our own UnaryFunction and NullaryFunction interfaces. Kotlin callers therefore have to wrap every lambda explicitly, and Java callers need casts. We want these APIs to accept the standard Kotlin function types directly, so callers can pass a plain lambda or an existing function object without adapters.

BeaconObservationCache stores its isBeaconInPositioningMap predicate as a UnaryFunction<RadioSourceId, Boolean>. The constructor takes a wildcard UnaryFunction<? super RadioSourceId, Boolean>, null-checks it with ParamChecks, and then casts it to the exact type. Because of this, RemoteMapDataSession has to build the predicate as an explicit UnaryFunction<RadioSourceId, Boolean> { ... } block instead of passing a trailing lambda. MapLoader has the same problem: loadMap takes a UnaryFunction for hasMapFile, loadMapOrFallback takes a NullaryFunction logger, and the mapper classes extend LambdaBase and implement UnaryFunction. That forces raw casts at the call sites.

I'll switch the field and constructor parameter to kotlin.jvm.functions.Function1, keeping the wildcard, the null check, and the cast so the stored type stays exact. Kotlin lambdas already compile to Function1, so RemoteMapDataSession can pass a trailing lambda. For the same reason RemoteMapDataSource can declare hasMapFile as (String) -> Boolean. MapLoader moves to Function0<Unit> and Function1, and its mappers extend kotlin's Lambda; after that the raw casts and the Boolean unboxing go away. Other users of UnaryFunction still need a look before it can be dropped. A test should confirm that a plain lambda predicate passed to BeaconObservationCache still filters observations by registry membership. The instrumented MapLoadingTest should pass a bare lambda for hasMapFile.